In the feedback screen, the method that validates the phone and feedback text and then submits them is called lockPortrait. That name describes nothing it does and misleads anyone reading the click handlers or the file header. Give it a name that says it checks the input and sends it, so the feedback flow is readable.

Right now both the confirm button and the top send button call lockPortrait. It reads feedbackPhonesEt and feedbackContent, rejects forbidden characters and blank fields, and then calls sendFeedback. Nothing in it touches screen orientation, so the name is simply wrong. The same name is reused for unrelated methods in other activities, which makes it worse: a search for it lands on several different behaviours. I'll rename it checkAndSend here, since that is exactly what it does. The class header and the comment about the gray style not disabling the button also mention the old name, so I'll update them too.

It's a public method, so I still need to check that nothing outside this activity calls FeedBackActivity.lockPortrait. The other activities are getting their own descriptive names, such as syncSelection, showPager and refreshAfterSignOut, so their callers move separately. Behaviour doesn't change. A test should confirm that clicking either button still runs validation and submits only when both fields are filled and clean.